The fallback withdrawable-balance text shows the wrong figure. When the server sends no description, the "当前可提现余额" line displays the minimum withdrawal amount, not the balance the user can actually withdraw. Users are misled about their available funds, so the fallback should show the real withdrawable balance.

Today getCanWithdrawalsAmountDesc returns canWithdrawalsAmountDesc when it is non-empty. Otherwise it formats "当前可提现余额￥%.2f" with amountMin. The label says "current withdrawable balance", but the number is the minimum withdrawal threshold. The Javadoc even spells out that the text comes from amountMin and not canWithdrawalsAmount, which reads like the mix-up was written down rather than intended. The fix is to pass canWithdrawalsAmount into the format and correct the comment to match. Locale.CHINA and the two-decimal formatting stay as they are, so 10.5 still renders as ￥10.50.

I'm not changing the non-empty path, since a server-provided description should still win. I should check that canWithdrawalsAmount is a numeric type that %.2f accepts. If it is a String or an integer, the format would throw an IllegalFormatConversionException. A test should cover three cases. With an empty description and distinct amountMin and canWithdrawalsAmount values, the output must show the withdrawable amount. A non-empty description must be returned unchanged. A fractional value must render with two decimals and a "." separator.